Tidy up MultiPackageItemsListFragment. The add button's icon is built into a local variable that is used only once, which means the fragment keeps an import it otherwise doesn't need. The product-counting loop also ends with a stray semicolon. Clean these up so the file reads cleanly and lint stops flagging it. The fragment's behaviour must stay exactly the same.

In the view setup, the fragment builds a Drawable from an IconDrawable using MaterialIcons.md_add, white colour and action-bar size. It stores that in the local additem, and its only use is the next line, which passes it to the fab's setImageDrawable. Because of that one local, the fragment needs the android.graphics.drawable.Drawable import. I'll pass the IconDrawable expression straight to setImageDrawable instead. After that I'll check that nothing else in the class refers to Drawable, and if nothing does, I'll drop the import. I'm inlining rather than promoting the drawable to a field, because nothing reuses it.

In the method that counts filled products, the inner for loop over getSelectProductOrderList closes with a "};". That semicolon is an empty statement. It does nothing, but linters flag it, so I'll remove it. Counting stays the same: qty still increments for each entry with a non-empty getUrlPath(), and txt_qty still shows qty/selectProducts.size(). No tests are needed beyond confirming that the class compiles and the fab icon still appears.